The guide fragment still binds its layout through FragmentGuideBinding from the old common databinding package. The pairing screens around it are being moved to binding classes in app.ui.binding. The guide should move with them, so that it keeps compiling and inflating its step view the same way once that package is the source of view bindings.

Right now GuideFragment gets its binding by handing FragmentGuideBinding::bind to the viewBinding delegate, on top of R.layout.fragment_guide. The neighbouring fragments are being switched to new binding types in app.ui.binding: PairOOBPickFragment to VerificationMethodsBinding, and PairOOBConfirmFragment to ConfirmationCodeBinding, with renamed view ids. The guide screen needs the same move, to StepImageBinding. I am keeping the viewBinding delegate and the layout resource as they are, and changing only the import and the bind reference. Setting up a separate delegate or dropping view binding would step outside what the neighbouring screens do.

The risky part is the property names. Whatever views onViewCreated reaches through binding has to exist on StepImageBinding under the same names. The confirm screen's ids changed, so I need to check these too. GuidePagerAdapter now calls GuideFragment.create instead of going through factory, so the companion probably needs a look as well. A simple check is that each guide page inflates and shows its image and text.